Many Robolectric tests put the seeded user into the signed-in state by hand, and they disagree. Some hard-code user id "7", and others read the id from the users list. The session token and user id should always match what the backend seeds, so tests don't break when the seed changes.

Today each test class writes RelatedColorBean's usertoken and user_id itself. The token is always the first key of the backend state's "sessions" object. The user id, though, is either the literal "7" (SyllabusTest, ProfileTest, HomeActivityTest, DrawerScreensTest and others) or the first entry of "users" (ResultChartsTest, MainActivityTest). Nothing ties that id to the token. The sessions object maps each token to its user id, so reading the id through the token is the one source that always agrees with the login.

I'll give TestBackend one helper that reads the first session key and stores it together with its mapped user id. It builds its own RelatedColorBean from the Robolectric application, so callers don't need to pass theirs in. A JSONException means the seed is broken, so I'll rethrow it unchecked. That keeps the helper usable from the one lambda-free caller that has no throws clause, DrawerScreensTest.main. The guest branches in TileScreensTest and DrawerScreensTest keep "guest-install" and "default". Tests that also set the mail or course id keep doing that themselves. Each caller should still show the same screens, which confirms the seeded session maps to the user those tests expect.